Tapping "Get started" on the onboarding screen should place the next onboarding fragment on top of the current one, in the activity's fragment container. Today the transaction targets a container that is probably the wrong one, so the new screen does not show as it should. Onboarding needs to advance correctly.

When "Get started" is tapped, the handler logs the onboarding_get_started_tapped event and then adds an OnboardingFragment through parentFragmentManager, with slide-in-right and slide-out-left animations. It adds into R.id.main. Because the transaction runs on the parent fragment manager, that id has to name the activity's fragment container. R.id.main is probably a root layout id and not the container, so the fragment ends up in the wrong place or fails to attach. The fix is to target R.id.idFragment, which I expect is the activity's actual container. The R class also needs an explicit import from com.cyvitix.addmusictovideos, so the R.anim and R.id references resolve to the app's resources. I'll update the comment so it says the current fragment stays in the activity's container.

I'm keeping add rather than switching to replace, because the current fragment is meant to stay beneath the new one. That leaves an edge case: repeated taps could stack duplicate OnboardingFragment instances, and that still needs a look. I should also check whether other files use R.id.main for fragment transactions. A test should tap "Get started" and assert that an OnboardingFragment is attached to R.id.idFragment and the previous fragment is still present.